Installing or activating a plugin in PluginController is fragile. When the web service returns nothing, the code-based download path crashes instead of showing an error. An installation code shorter than four characters throws while the prefix is being checked. File copies and XML parsing can leave file handles open when something fails, and copy errors are silently swallowed. Activation also reports success even when the plugin files never reached the plugin folder. Installing should fail cleanly and visibly, resources should always be released, and activation should report success only when the plugin is actually present.

In the install-from-code branch of downloadAndReturnPluginItem, the check for the "plg:" prefix takes code.substring(0, 4) before lowercasing. Any non-empty code shorter than four characters throws there. Further on, there is a null check on the returned ResponseItem that only logs. The code then reads item.responseCode twice, once in the status test and once in the debug log, so a null response ends in a NullPointerException instead of the "Error downloading plugin" toast. downloadPluginItemTemp has the same pattern: it logs "ResponseItem is null" and then dereferences item.result right afterwards.

For the prefix, I'll lowercase the whole code and use startsWith("plg:"). That covers short strings without a separate length check and keeps the case-insensitive behaviour. In downloadAndReturnPluginItem I'll treat a null item the same as a bad response code, so the user gets the existing toast and xmlValue stays empty. I'll also make the log line print "none" when the item is null. In downloadPluginItemTemp I'll return false as soon as the item is null. The method already returns a boolean, so an early false fits what callers probably expect on failure, though that is worth checking.

copyTempFileToPlugin opens a FileInputStream and a FileOutputStream and closes them only on the happy path. Its catch block is completely empty. If opening the output file fails the input stream leaks, if writing to it fails both streams leak, and nothing is logged. I'll add a small closeQuietly helper that takes a Closeable, and wrap the copy in try/finally so both streams are always closed. The explicit close() calls inside the try stay, because a failing close on the output stream should still reach the outer catch and count as a failed copy. Closing a second time in finally is harmless. The empty catch gets a Logger.e line.

The same helper fixes three XML readers: activePluginParseOnlineContent, activePluginParseOnlineMenu2 and loadOnlineValuesForAccount. Each builds a FileInputStream inside a try and never closes it. I'll declare fis before the try as null and close it quietly in a finally block. I prefer this over try-with-resources because the file already uses the explicit close pattern, and the helper handles a null stream when the constructor itself throws.

startPluginActivation returns true unconditionally at the end, even though copyTempFileToPlugin swallows every error. Inside the branch that performs the copy, I'll return whether info.xml now exists under getFilesDir(), the plugins folder and the item's itemId. That is a concrete sign that the plugin landed. Outside that branch, the fallthrough becomes false. That changes meaning for callers that take the other path, so I still need to look at the start of the method and at its callers to confirm that reaching the end without copying really is a failure.

Tests should cover a few cases. A one- to three-character code must not throw and should go down the non-"plg:" path. A null web service response should give the error toast in downloadAndReturnPluginItem and false from downloadPluginItemTemp. A mixed-case "PLG:" code should still route to installPluginFromInstallationCode. Activation should return false when the temp file is missing or the copy fails, and true only when info.xml exists afterwards. Where practical, a test should also confirm that a failing write still closes the input stream.